During a match, stickers are placed according to how the first round started, not according to the round actually being played. In the second round (for example, the guess round after a draw round), a sticker I send lands in or selects the wrong round's box, and the banner fades out on the wrong container. Stickers should always show in, select and fade from the container that belongs to the round currently on screen, in both rounds of a match.

Right now the sticker handlers and the two banner-hiding runnables all branch on firstRoundType. hideBannerRunnable fades drawStickerContainer when it is 1 and guessStickerContainer otherwise. hideOtherBannerRunnable does the same with drawSendStickerContainer and guessSendStickerContainer. Both onQuery handlers select firstAvatarContainer for 0 and drawSendStickerContainer for 1. firstRoundType describes how the match opened, so once the match moves into its second round the choice is stuck on the first round's layout. That is the bug: a sticker sent in the guess round is handled as if the player were still drawing.

The value that tracks the round in play is probably matchMode, and it uses the same 0/1 meaning. So I swap firstRoundType for matchMode in those six comparisons and leave the branch bodies alone. The runnables are lambdas, so they read the field when they run, not when they are built. That means they pick up the current round with no need to rebuild them on a round change. I need to confirm that matchMode really is updated on the round switch and keeps the same 0/1 meaning as firstRoundType. I also keep the comment in the second onQuery accurate: modes other than 0 and 1 still mark nothing.

For a test, I play against the bot up to the guess round, open the sticker picker with guess_btnOpenStickers, and pick the first sticker. Then I assert that guess_showSendStickerContainer is visible before finishing the guess and checking the result. That checks the second-round behaviour, which is where firstRoundType and matchMode differ.